The live tag search screen still builds its room-list loader from the old request class and calls its old load method. The project's request classes now go by new names with renamed fetch methods, and the old ones are going away. The screen must move to the current API so the project still builds, while paging and tag filtering behave exactly as they do today.

Today initSystemBar lazily creates a LiveListRequest with a ResponseCallback typed to LiveListRespEntity. It reads the TagQuery from LiveManager.getInstance().getLiveSettings() and calls load(page, tagQuery). The same class renaming is under way elsewhere: LiveManager, LiveNavigator, the host level, fans/focus, withdraw and play screens all switch to new request types and method names. Here the replacement is RankApi, whose entry point is fetchRank(page, tagQuery), with the same constructor shape taking the callback. So I change the import, the field type, the construction and the single call. The callback body, the isFinishing guard and the page bookkeeping stay as they are.

I keep the field name liveListLoader rather than renaming it, so the edit stays small and the paging comments still read correctly. A thin LiveListRequest kept around to forward calls would also work, but it would leave two names for one request, so I update the caller directly. I still need to confirm that fetchRank takes its arguments in the order (page, tagQuery) and hits the same endpoint as load. If not, the list could quietly show other data. A test should check that a refresh asks for page 1 with the current tag query, that later pages advance only on success, and that an empty result still shows emptyLayout.